In the color temperature screen, the slot-preview helper keeps the stored color temperature in a local variable named `color`. That name suggests an RGB value, which makes the code easy to misread and invites mistakes like passing it to a bitmap call without converting it first. The variable should be named for what it actually holds, with behavior unchanged.

`showSlot` reads two preferences for a slot: the brightness, defaulting to 100, and the color temperature, defaulting to -1. It stores the temperature in a local called `color`. If the value is -1, the image gets a color-0 bitmap and the text is left alone. Otherwise the value is converted with `ColorUtil.temperatureToColor` before the bitmap is built, and the text shows the light percentage. The only real color in this method is the result of that conversion, so calling the raw temperature `color` is misleading.

I'll rename the local to `temperature` in its declaration, in the -1 check and in the conversion call. The preference key, the -1 sentinel and the control flow stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed because behavior doesn't change. An existing check that a stored temperature still renders its converted color, and that -1 still gives the empty bitmap, would cover it.